In STWebView, several callbacks use parameter names like `s`, `s1` and `i` that say nothing about what they hold: the scroll height returned from JavaScript, the URL and message of a JS alert, and the load progress value. Anyone reading or maintaining the view has to look up the framework signatures to follow it. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the height-adjusting runnable passes the result of evaluating `document.getElementsByClassName('root')[0].scrollHeight` into a lambda parameter called `s`, then parses it with `Integer.valueOf` and converts it through `ConvertUtils.dp2px`. In the `WebChromeClient`, `onJsAlert` takes `s` and `s1`, and only `s1` (the alert message) goes into the dialog. `onProgressChanged` takes `i` and forwards it to the super call and to `callBack.onProgress`. None of these names tells a reader what the value is, and `s` next to `s1` hides the fact that the URL is ignored and the message is shown.

I'm renaming only: `scrollHeight` for the JS result, `url` and `message` for the alert arguments, and `newProgress` for the progress value. These follow the WebView callback meanings. Every use of a parameter has to be renamed along with it, so the parsing, the `setMessage` call and both progress calls all get the new names. The lambda `(dialogInterface, i)` inside the positive button uses a separate `i` that is never referenced, so I'm leaving it. Overrides match on type, not parameter name, and the lambda parameter is local, so nothing outside changes. No new test is needed beyond checking that the view still compiles and behaves the same.